When the tablet-writing screen is recreated, for example after a rotation or after the process is restored, it adds its writing fragment to the container again. The user then gets a duplicate fragment stacked over the restored one, and their place in the screen is lost. Recreation should bring back exactly the fragment that was already showing, without adding another.

Today onCreate always builds a fresh HandWriteFragment and a fresh TabletWriteFragment, each with the isPoetry/text bundle. Then, depending on AppConstants.adIndex, it adds one of them to R.id.container under the tag "full" or "single". When the activity is recreated, the FragmentManager has already re-attached the fragment it saved, so this unconditional add leaves two fragments in the container. The fields also end up pointing at new instances rather than the ones on screen. Worse, adIndex is a static value and may differ after recreation, so the second fragment could be of the other type.

So I look up both tags with findFragmentByTag first and keep whatever comes back. I create new instances only for the missing ones, since the rest of the class probably switches between the two fields. If either tag is found, the activity is being restored, and I skip the initial add no matter what adIndex says. I key on the found fragments rather than on savedInstanceState because that checks the container's real contents directly. A test should rotate or recreate the activity in both modes and confirm there is exactly one fragment in the container, of the same type as before.